The dictionary type codes 1 and 2 are hard-coded as bare numbers both where a dictionary's type is set and where the dictionary manager picks a factory. Both places should take these values from the shared dictionary-type definition, so the meaning is clear and the two cannot drift apart.

Right now DictionaryManager compares the integer `type` against the literal 2 to decide between ComplexDictionaryFactory and SimpleDictionaryFactory; any other value falls back to the simple factory. Dictionary.init does the same with literals 1 and 2 to set its `type` field to SIMPLE_DICTIONARY or COMPLEX_DICTIONARY. The enum ResoTypeConsts.TDictionaryType already exists and exposes getId(), so the numbers are duplicated knowledge in two places.

I'll compare against TDictionaryType.COMPLEX_DICTIONARY.getId() in the manager, and against SIMPLE_DICTIONARY.getId() and COMPLEX_DICTIONARY.getId() in Dictionary.init. That needs an import of ResoTypeConsts in DictionaryManager. I keep the int comparison rather than mapping the int to an enum first, because unknown values must still fall through unchanged: simple factory in the manager, current type kept in init. This only preserves behaviour if getId() returns 1 and 2, which I still need to confirm. A test should pin that 2 yields the complex factory and that 1 or other values yield the simple one.